The web view's error page and several pop-up and browser screens look up their drawables, layouts, ids, colors and animations through an `AppResources` class instead of the package's standard generated `R` class. These references should point at the generated resource class so the modules build against the resources the build actually generates, and the error and pop-up screens keep showing the right images.

In `ContentWebView`, the error handling imports `app.module.sdk.AppResources`. It uses `AppResources.drawable.qfq_web_error` when the network is unavailable. It uses `AppResources.drawable.qfq_web_404` when the error code is -4, -8, -6 or -7. The Android build generates an `R` class for the package, and resource ids like these normally come from there. Pointing at a separately named holder probably breaks compilation, or leaves the lookups tied to a class that need not match the generated ids. The smallest fix is to import the package's `R` and change each reference to `R.drawable...`. I am not adding an alias or a wrapper class, because that would keep two sources of ids that could drift apart.

The same rename has to happen wherever `AppResources` is used. That includes `CustomWebView`, `RewardPopActivity`, `TakePopActivity` and `WebBrowserActivity`, which import it from three different packages between them. For each one I still need to confirm that its `R` really contains the named entries. Error handling does not change in behavior: the network check, the error-code condition and the title text stay the same. A check should confirm that the project compiles and that each error branch shows the expected drawable.